The offer search list still builds items of the old `Offer2` shape, whose field names (`categoryName`, `correspondingText`, `pictureUrl`, left/right labels) no longer match what the data means or what the adapter expects. The mapper should produce the adapter's current item type, with names that describe the data. This keeps the list compiling and readable.

Right now `OfferItemMapper.map` takes an `OffersListItem` and builds an `Offer2`. Along the way it renames fields. `title` goes into `categoryName`, `description` into `correspondingText`, and `imageUrl` into `pictureUrl`. `firstLabel` and `secondLabel` become `left` and `right` inside `Offer2.Labels`. `ItemsHolder` is moving to `PageState<OfferAdapter.Item>`, so the mapper has to return `OfferAdapter.Item`. I'm taking that chance to make the item's field names match the source fields one to one: `title`, `description`, `imageUrl`, and labels with `firstLabel`/`secondLabel`. That removes a confusing translation layer. The mapping logic stays as it is. A null price still falls back to `missedPriceLabel`, an absent label still maps to a null style, and `onCallClick` is still passed through.

I'm also replacing the `app.date.DateFormatter` import with threeten's `DateTimeFormatter`, aliased as `DateFormatter`. It's unclear whether the old type is still wanted elsewhere. `createdAtDateTimeFormatter.format(date)` has to keep compiling against the new type, which probably means checking what type `date` is. The adapter's binding code and any other users of `Offer2` also need updating. A test should check the null-price fallback, null labels, and that first and second labels land in the right slots.